GuanggaoCache loads the ad picture through an image loader whose class and method names (d_2.m(), c_2.a_2 and single-letter builder calls) are unclear. Those names don't line up with the Universal Image Loader library the project uses elsewhere, so it probably won't build against it. Make ad caching use the library's real API and keep its current caching behaviour.

Right now GuanggaoCache clears the old ad, then gets the loader through d_2.m(). It builds options with c_2.a_2().a(false).c(true).a() and calls imageLoader.a(url, options, listener), using a c.f.a.b.m.d_2 listener that overrides onLoadingComplete. These names probably don't resolve against the Universal Image Loader package the rest of the project imports. Even if they did, nobody can tell what a(false) or c(true) means. Matching the sibling code that already uses the library, I read them as ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(false) and cacheOnDisk(true), build(), and loadImage with a SimpleImageLoadingListener. The existing onLoadingComplete override keeps its signature, so the save logic inside it stays put.

I map the calls one to one rather than redesigning the flow. The caching semantics have to stay exact: disk only, no memory. clearCache still runs before the load, so a failed load leaves no ad cached. SplashGuanggaoManager and the list adapters use the same pattern and need the same conversion. A test should pin down two things: a successful load stores the new ad, and a failed load leaves the cache empty.